Tapping the shuffle indicator in the podcast player screen looks as if it should toggle shuffle and confirm it. In fact it does neither, because the handler computes a new mode and a message and then uses neither. I want that dead branch cleaned out so the handler no longer pretends to do work it doesn't do.

In the click handler, the `indicator_shuffle` branch declares a `Playlist.ShuffleMode mode` and a `String text`. It reads `currentShuffleMode()` and, depending on whether it is `SEQUENTIAL`, assigns `SHUFFLE` with `audio_shuffle_is_on` or `SEQUENTIAL` with `audio_shuffle_is_off`. Nothing after that applies the mode or shows the text, so the only real effects are a mode lookup and a string fetch whose results are thrown away. The same dead pattern appears in many sibling podcast activities, and I'm clearing it in each.

I could instead wire it up by setting the playlist's shuffle mode and showing a toast. That would change behaviour, though, and the intended mechanism for applying shuffle probably needs a look elsewhere first. So I'm just emptying the branch and keeping the `else if` so the repeat branch stays reachable as before. One thing to confirm is that `currentShuffleMode()` has no side effect being relied on here. A test should pin down that tapping shuffle leaves the playlist's shuffle mode unchanged and that the repeat indicator still cycles as it does now.